This activity wires each spinner, radio group, text watcher and confirmation-dialog button to its own listener class that exists only for this screen. Other screens probably need the same behaviour, so near-identical listener code piles up and drifts apart. The activity should use the project's shared set of listener and watcher classes instead. Network, registration type, ID type, address country and nationality selection, both owner ID-type radio groups, the passport expiry field, and the Yes/No confirmation should all behave exactly as they do today.

Right now every interactive widget in this activity gets a dedicated listener built with the activity as its argument. NetworkSelectedListener sits on the network spinner, RegistrationTypeSelectedListener on registrationType, IdTypeSelectedListener on idType, AddressCountrySelectedListener on addressCountries and NationalitySelectedListener on countries. PreviousOwnerIdTypeChangedListener and OwnerIdTypeChangedListener handle the two radio groups. ConfirmOwnershipChangeListener and CancelOwnershipChangeListener back the "Continue with this Change of Ownership?" dialog, and PassportExpiryDateWatcher is the passportExpiryWatcher field. Each class is named after this screen, and that is the problem: the same spinner-selection, radio-change and date-formatting logic probably also exists under other names for other screens.

I'm moving the activity onto the shared family instead. PrimarySpinnerListener goes on the network spinner. SecondarySpinnerAltListener goes on registration type and TertiarySpinnerAltListener on ID type. OwnerTextSpinnerListener goes on address country and OwnerSpinnerListener on nationality. PreviousOwnerTypeListener and OwnerTypeListener take the radio groups. SubmitOwnershipListener and CancelDialogListener take the dialog buttons, and DateTextWatcher3 becomes the passport expiry watcher. The names with "Alt" and a numeric suffix are unclear on their own, so I need to confirm that each one calls back into this activity the same way the class it replaces did. Swapping a "Secondary" variant for an "Alt" one by mistake would quietly change which field gets updated. Every constructor still takes the activity, so the wiring sites keep their shape.

I considered another route: the activity already declares interfaces after BaseActivity, so it could handle every callback itself. That would mean dispatching on view ID inside one onItemSelected and one onCheckedChanged, which mixes five spinners and two radio groups into a single method. Using the shared standalone classes keeps each callback small and avoids adding a second style of wiring.

The order of setup matters and does not change. loadSimIdentifiers must still run before registrationAdapter is built, and loadIdTypes before idTypeAdapter, because both replace the item lists. The network spinner's first row is still selected by default. After the adapter is set, selectedRegistrationType is still read straight from registrationType.getSelectedItem(), so the new registration listener must agree with that initial value when it fires on the first layout pass. ownerNationality still keeps its previous value when there is no data, and the nationality listener must not overwrite it with nothing. passportExpiryWatcher is a field initializer, so it is built when the activity instance is created, before onCreate. DateTextWatcher3 therefore must not touch views in its constructor.

Beyond this file, I need to check whether the old screen-specific classes are referenced anywhere else. If nothing else uses them, they should be deleted rather than left behind. I also need to check that any activity fields or methods the shared listeners call are reachable from their package, because the old classes may have depended on package-private access.

Tests should pin the behaviour and not the class names. Selecting a network, registration type, ID type, address country or nationality should update the same activity state and hints as before. Toggling either owner ID-type group should switch the dependent fields the same way. Typing into the passport expiry field should format or validate the date as it did before. In the confirmation dialog, Yes should submit the ownership change and No should dismiss without submitting.